When the following list's first page arrives, the code that replaces the list's data and ends the refresh is repeated in both the empty-page and non-empty-page branches. The copies could drift apart. An empty page after a refresh must still clear the list. I want this written once, with no change in behaviour.

In the case 0 branch of the handler, once followingBean is non-null, both sides of the size check do the same three steps. They call adapter.setData with followingBean.getData(), call notifyDataSetChanged, and call listView.refreshComplete. The only differences between the branches are the visibility of the empty view and the list, plus the load-more logic for non-empty pages. Because the copies are duplicated, an edit to one could easily miss the other. That would leave an empty page after a refresh showing stale items, or leave the refresh spinner running.

I move the three calls above the size check and keep only the visibility and load-more work inside the branches. I also update the comments to say that the first page always replaces the list. The data update now runs before the visibility changes instead of after the emptyView change. Within one handler message this reordering should not matter, but it is worth keeping in mind. A test should cover two cases. A refresh that returns an empty first page should leave the adapter empty, show the empty view and complete the refresh. A non-empty page should show the list and hide the empty view.